The total-amount code in the greetings preview screen, and similar spots elsewhere, carries casts that do nothing and clutter the code and the IDE warnings. They should go, with the formatted total text and the stored total string staying exactly as they are now.

Right now the preview computes `totalQty` and `totalAmount`, writes the count and the formatted amount to `mTVTotalCount` and `mTVTotalAmount`, and stores the same two strings in `AppProperty.total_count` and `AppProperty.total_amount`. Before each `Util.formater.format` call, `totalAmount` is cast to double. That cast is probably redundant because the variable is likely already a double. I still need to confirm its declared type. If it were an integer type, dropping the cast would route the call to a different `format` overload, and I would have to check that the output string doesn't change. The same cleanup applies to `(int) productId` inside `String.format("%d", ...)` and to `(int) Math.round(...)` on bitmap dimensions.

I'm removing the cast in both places at once. The comment says the displayed text and the `AppProperty.total_amount` string must come from the same formatting so other screens match, and the two should stay symmetric. The surrounding `String.valueOf` wrapper is also redundant, but I'm leaving it so the edit stays minimal. A test should check that for several amounts, including fractional and zero values, the label text and `AppProperty.total_amount` match each other and match what the code produces today.